Several tests and runners each carry their own loop that turns the Robolectric log into text, so each prints or formats it slightly differently. The log should be read one way everywhere, through the existing app test harness, even from tests in other packages.

AppHarness already has a static log() that walks ShadowLog.getLogs() and builds "tag: message" lines. But the class and the method are package-private, so code outside its package cannot reach them. LibraryExample and LanvatiaHelperTest live elsewhere, which is probably why they each copy the loop. RunApp copies it too, printing with println. Making AppHarness public and log() public lets every caller share one formatter. I'll add a short doc comment on log() so the format is written down. I considered a separate utility class, but the harness already owns this exact code, so widening its visibility is the smallest step.

The other callers then drop their ShadowLog imports and loops. The printing callers use System.out.print(AppHarness.log()) rather than println, because each line already ends in '\n'. LanvatiaHelperTest still idles the main looper before delegating, so pending messages are flushed first. A test should check that the output keeps the "tag: message" line format and one entry per line.